When joinSenders or leaveSenders is called with an invalid process (unknown, or already in the requested state), it throws IllegalArgumentException but has already changed the membership map. An unknown process is even added as a sender. A rejected call should leave the membership state untouched.

Right now joinSenders checks validity with the result of map.put(pid, Boolean.TRUE), and leaveSenders does the same with Boolean.FALSE. The write happens before the check. So when the previous value is wrong, the exception fires after the map is already changed. For an unknown pid, joinSenders inserts it as a sender, and leaveSenders inserts it as a receiver. A caller that catches the exception is left with a corrupted map. Later start and view events would then iterate over a process that was never a member.

I'll split each operation into a read and a write. First I check map.get(pid) against the required prior state, and throw if it doesn't match. Only then do I put the new value, before ++cid and the event sends. The identity comparisons on the Boolean constants stay as they are. The accepted inputs don't change, so the happy path behaves the same.

Tests should pin down that a failed join or leave, for either an unknown process or one already in the requested state, throws and leaves map and cid unchanged. No events should be sent either.